Typing an NF-e number too long for an int (for example 12345678901) in the home screen's NF-e filter should not break anything. The NF-e list should simply open empty. The NF-e print screen, opened without any NF-e, should show no boleto option. These inputs must not crash the app.

The NF-e number filter (txtFiltroNroNFe) probably turns its text into an int before building the query. An eleven-digit value does not fit, so pressing btnNFeFiltrar likely throws instead of opening NFeLista. Making the check fail quietly would hide the list, which is not what I want. I would rather read the number in a wider type, or treat an out-of-range value as matching nothing, so NFeLista opens and its nfe_lista_list_view is empty.

NFeImprimir probably assumes it always receives an NF-e. Built with no extras, its menu setup may dereference nothing or leave menu_btn_boleto visible. The boleto item should be hidden whenever there is no NF-e, or the NF-e has no boleto. The test clears data through menu_item_home_limpar first. It then pins both outcomes: a count of 0 in the list, and the boleto item not visible on a bare NFeImprimir.